The search screen's view-state class no longer lines up with the rest of the search feature. The row and suggestion types it refers to, SearchLinearItem and SearchGridItem in search.ui, have been replaced there by SearchLinearViewObject and SearchGridViewObject, and the SearchView interface, presenter and fragment now use the new types. The view state still declares showFiles, showSuggestions and the two layout commands in terms of the old names, so the module does not build. The view state should accept and replay the new list types, with unchanged behaviour.

ListingViewState mirrors every SearchView call into Moxy's command queue. showFiles wraps the list in an UpdateLinearLayoutCommand and showSuggestions wraps it in an UpdateGridLayoutCommand. Both commands use AddToEndSingleStrategy under the tags "updateLinearLayout" and "updateGridLayout", and each holds a public final items list. All of this is typed on SearchLinearItem and SearchGridItem, imported from search.ui. Those are now SearchLinearViewObject and SearchGridViewObject, so the imports and every signature that names them break.

On the Kotlin side the interface, presenter and fragment keep their local names by using import aliases (SearchLinearViewObject as SearchLinearItem, and the same for the grid type). Java has no import aliasing, so here I switch to the new type names directly: the imports, the two overrides, the two command field and constructor types, and the two Javadoc links. Aliases are only syntax, so the Kotlin interface's showFiles(List<SearchLinearItem>) compiles to a List of SearchLinearViewObject, and my override matches it. The interface also drops the nullable markers on the list parameters and on the string and Uri parameters. For a Java override of an interface method that has no effect on the signature, so nothing else in this class has to change for that.

I keep the behaviour exactly as it is: same tags, same strategies, and the list reference is still stored without a copy, as the existing comment says. Whether copying would be better is a separate question from this rename. The other command classes and the OneExecution methods take no item types and stay as they are.

Other places may still use the old names, such as view holders inside SearchViewHolderRegistry or tests, and they still need a look. A useful test would call showFiles and showSuggestions with lists of the new types on an attached view and check that the view receives the same lists. It should also reattach and check that only the last list per command is replayed.